The social tab repository still reaches tab id and sub-group id through old wrapper accessors on the request parameter and the tab response, and builds the invalid-tab error with outdated argument names. It should read these values directly, like the data source and search use cases, so everything compiles against the current models with no change in tab loading behaviour.

Today getTab reuses the tab cached by getTabsSafely only when readTabId() on the param equals getTabIdValue() on the cached tab and the cursor is null or "1". Otherwise it calls searchStyleTab. Either way it clears the cache. It then checks that the response's tab id matches the requested one. On a match it publishes the style group, using the param's sub-group id and the response's tab id, and sets tabState to success. On a mismatch it logs an InvalidSocialTabException, stores it as a failure in tabState and throws it. The param and response now probably expose tabId and subGroupId as plain properties, and the exception takes paginatedStyleTab and id as named arguments, so the old calls no longer fit. I will switch to the properties and named arguments and keep the control flow exactly as it is. I am not adding a compatibility layer.

The risk is in the equality checks. If getTabIdValue() unwrapped or converted the id, then comparing param.tabId with tab.tabId must still compare values of the same type, and I need to confirm that. Tests should cover four things: reuse happens only for a matching id on the first page, the cache is cleared even when it is not reused, a mismatched id throws and publishes a failure, and a success publishes the param's sub-group id.